The network callbacks in the bookmark and Bible list fragments decide whether to touch the UI using two checks, fragment-added state and view presence. A late response should be ignored only once the fragment's view is gone, and not dropped while the view still exists. This rule should read the same way in every one of these fragments, so the guards are simpler to follow.

Each `CommentCallback` in `BookmarkChapterFragment`, in both the list load and the bookmark toggle, opens with `if (!isAdded || view == null) return`. Everything after that guard works on the view: `requireView().findViewById(ViewIds.layoutRootView)` for snackbars, `updateLoadingState`, and `requireContext()`. So the condition that matters is whether the view exists. The view lives between `onCreateView` and `onDestroyView`, and that window probably sits inside the time the fragment is attached, so a non-null view should mean a context is still there. The `isAdded` half mostly repeats this. It can also be false while the view still exists, for example during a removal transaction, and then a result gets thrown away even though the UI could still show it.

I'm reducing every guard to `view == null` and leaving the handlers' bodies as they are. The same edit goes into the other fragments that share this callback shape: the wallpaper, video, Bible and study-guide bookmarks and the testament lists. A test should check two things. A callback that arrives after `onDestroyView` changes nothing and does not throw. A callback that arrives while the view exists still updates the list or shows the snackbar.